The notification list screen and its neighbouring screens (notification settings, the app-lock list, the lock setup page) hold their observable state in a holder type whose name, Th1, and whose methods, X, mDSG and G, say nothing about what they do. Anyone reading or changing these view models has to guess which call posts from a background thread and which sets a value directly. The state holders should use the standard AndroidX observable type and its normal methods, with the same threading behaviour. The stored app-list accessors in AppSettings should get names that say what the list holds.

Right now NotificationListViewModel keeps four public Th1 fields: notificationsLive, loadingLive, enabledLive and hasItemsLive. The work in mergeMediaList and in the load callback pushes values with X. The clear path and the single-record delete use mDSG, and the delete reads the current list back with G. Reading the call sites, X is the posting variant that background work uses, mDSG is the direct set that main-thread handlers use, and G is the getter. The type's name and its method names are unclear, so every reader has to work that out again.

I'll switch each field to MutableLiveData and map the calls one for one: X becomes postValue, mDSG becomes setValue, and G becomes getValue. I could wrap Th1 or rename its methods instead, but that would keep a private type where a framework type already does the job. Observers in fragments probably already call observe on these fields, so they should compile unchanged once the field type is a LiveData subclass. That still needs a check at each call site. The stored list accessors getEntryList and setEntryList get renamed to getPermissionApps and setPermissionApps, because "entry" says nothing about what is stored. The read, merge and write-back logic in mergeMediaList stays as it is.

On threading, I have to keep the split exactly as the existing calls show it. If I used setValue from the background executor, it would fail because setValue must run on the main thread. If I used postValue in the click handlers, the update would be deferred and the delete path would race with its own getValue. postValue also merges rapid posts to the same LiveData into one delivery, so only the last value is seen. In the background paths loadingLive and notificationsLive are each posted only once per pass, so that should be fine. In the delete path the list is changed in place and then set again. setValue notifies observers even when the reference is the same, and a null list is passed through as before.

The same swap has to happen in NotificationSettingsViewModel, AppListPresenter and LockSetupViewModel, along with any other view models still using Th1. The settings view model also moves to the EventBus import in place of its unclear one. AppSettings itself needs the accessor rename. Base classes such as the one that declares intEvent need a look too, so that the whole hierarchy uses one type.

For tests, using InstantTaskExecutorRule, I'd check that clearing sets an empty list and both boolean flags to true. I'd check that deleting a record removes it from the list that getValue returns. I'd check that a load followed by a merge posts loadingLive true and the notification list, in either order. I'd also check that the merge writes new installed apps back through the renamed AppSettings accessor.